The light and dark color themes each hard-code their own icon colors. Emphasis icons repeat the primary text color value, and muted icons use one-off greys that sit outside the theme's grey scale. Any palette change has to be made in several places and can easily drift. Emphasis icons should always follow the primary text color, and muted icons should follow the theme's grey 2, in every theme.

Right now `MNColors` declares `iconEmphasis` and `iconMuted` as abstract. `LightColorTheme` and `DarkColorTheme` each override them with literals. The emphasis values, 0xFF1A1A1A and 0xFFF2F2F2, are exactly each theme's `textPrimary`, so they are pure duplication. The muted values, 0xFFD9D9D9 and 0xFF3D3D3D, are standalone. Rather than keep per-theme overrides that point at the other fields, I am making both concrete getters in the base class: `textPrimary` and `grey2`. Subclasses then cannot diverge. Whether `grey2` equals the old muted literals in each theme still needs a look, because muted icons may shift slightly.

Callers such as `SplashProgressLambda` refer to the colors through getters named `getIconEmphasis_0d7_KjU` and `getIconMuted_0d7_KjU`. That suffix is the name mangling Kotlin adds for the inline `Color` value class, and those names have to stay stable, so I pin them with `@get:JvmName`. `headerColor` in `ThemeColors` gets the same treatment. The getters must stay computed rather than stored, so they read the subclass values after construction. A test should assert that, in both themes, `iconEmphasis` equals `textPrimary` and `iconMuted` equals `grey2`.